The web view's URL interception filter does not behave as configured. A URL that matches the intercept whitelist is not intercepted when no blacklist is set. When a blacklist is set, the URL is intercepted as soon as the first blacklist pattern fails to match, even if a later pattern does match. A whitelisted URL should be intercepted unless any blacklist pattern matches it. The web view should also keep working with the engine's current configuration accessors and the current debug-tracking signature.

In the URL check, `HyperWebView` loops over the whitelist patterns. For a matching pattern it walks the blacklist and returns true the moment any blacklist pattern does not match the URL. The logic is inverted. With blacklist patterns A and B, a URL that matches B but not A is intercepted, because A alone decides. And when the blacklist is empty, or every pattern matches, the code never returns true. It falls out of the loop to whatever comes after, probably false, so whitelisted URLs with no blacklist are never intercepted. The fix is to return false on the first blacklist match. Once the blacklist loop finishes, or is skipped, the method returns true inside the whitelist-match branch. Blacklist entries then act as exclusions, which is what the names suggest.

Other parts of the code now use different engine accessors: `HyperWebViewClient` calls `getSpeedMonitor`, and the version helpers call `StringUtils.countMatches` and `split`. So I switch this file to `HyperEngine.getUserAgent`, `getWhiteList` and `getBlackList`. I also pass the URL first and the message last to `DebugUtil.trackInvokeJs`, to match its current parameter order. I still need to confirm that `getUserAgent` returns a suffix and not a full user agent. It is appended to the existing string, so a full value would duplicate text.

Tests should cover four cases. A whitelisted URL with an empty or null blacklist is intercepted. A whitelisted URL that matches only a non-first blacklist pattern is rejected. A whitelisted URL that matches no blacklist pattern is intercepted. A non-whitelisted or empty URL is not intercepted.